Writing a project name to a unit only fails when no confirmation is counted. A unit that answers with a negative acknowledge, or never completes its answer, can probably slip through. Project name writes should fail clearly in both cases, as patch writes already do.

Right now the project-name write in CBusUnit calls sendCommandWithData and send on a UnitCommand. Its only check afterwards is whether getConfirmCount() is zero. PatchWriter does the same write differently: it tests isComplete() and isFound(), and it reports "no response" or "negative acknowledge". EdltSetter copies the confirm-count pattern. So the same unit write has two success rules, and the CBusUnit rule probably misses a refusal. I would rather not paste PatchWriter's checks into two more places. Instead I'll give UnitCommand one method that sends the data, waits, and throws CBusCommandException when the answer is incomplete or negative. Then CBusUnit, EdltSetter and PatchWriter all call it.

In CBusUnit, the CBusCommandException becomes a CBusNetworkException. Its message should name the unit address and keep the underlying reason. readProjectName still runs only after a successful write. Tests should cover three cases: a refusing unit, a silent unit, and a confirming unit, which must still be re-read.